The tipping reducer does not match the current shape of TippingViewState. It still uses older property names for the selected preset index, the custom amount text and the nav type, so the tipping module does not compile. The reducer needs to use the state's current property names again, keeping its behaviour unchanged.

TippingReducer calls state.copy with selectedIndex, customAmount and navType. The composable already reads state.selectedTippingAmountIndex and state.enteredTippingAmount, so the view state's fields are probably named selectedTippingAmountIndex, enteredTippingAmount and tippingNavType, and the reducer fell behind. The fix is to rename the named arguments to match the state. The HandleInit effect keeps its own names, navType, selectableTippingAmounts, description and successMessage, and the view model now builds it with those names. Only the state side of each assignment changes. Renaming the state fields back to the old names is the wrong direction, because the UI and the other callers would break.

The semantics stay the same. Entering a custom amount sets the index to -1 and stores the text. Picking a preset stores the index and clears the text to "". That keeps the two selections exclusive. A reducer test should check both transitions. It should also check that HandleInit copies navType into tippingNavType, along with the amounts, description, success message, currency type and tipping types.